The account-screen tests each carry their own copy of the same setup steps. They build an intent to a screen, open it through AppHost, settle, and often cast the result. The login tests also repeat how they open the login screen and submit its form. BaseInfoTest has its own private open helper for this. I want these shared steps kept in one place for the account tests, so each test reads as the scenario it checks and a change to the steps happens once.

Right now BaseInfoTest has a private open(cls) that builds an Intent against RuntimeEnvironment.getApplication(). It passes that to AppHost.open, takes the result with get(), calls AppHost.settle(), and returns a plain Activity. ProxyRegTest, CorporateAccountTest, the two auth tests, RegisterTest and AccountUnfreezeTest write the same steps inline, each but AccountUnfreezeTest with an explicit cast to its activity class. The login-based tests also repeat putting "g" = "3-5" into SpManager before opening LoginActivity, and typing the username, password and agree box by hand. I'll gather these into one shared object in the account test package. It gets a generic open that returns the caller's activity type through cls.cast, which removes the casts and the Activity return. It also gets openLogin, which sets the policy-version preference first, plus a logIn/fill helper for forms.

In BaseInfoTest this means dropping the private helper and its RuntimeEnvironment import, and calling the shared open for both the supplier and purchaser screens. The other tests lose their Intent, RuntimeEnvironment and SpManager imports where they no longer use them. The auth tests can also borrow the existing text/click steps from the me package instead of redefining them. This is pure refactoring. The tests should assert exactly what they did before: the prefilled register capital "3200", the create year "2001-06-18", and the server message toast on failure. If those still pass, the shared open is behaving as the copies did.